The view ids in the watermark layouts are being renamed to one numbered scheme shared by all the marks, so Mark31 no longer matches the fields its view binding generates. Mark31 should be brought in line with the renamed ids. It must keep doing what it does today: show and hide the time and date, fill them in, and fill the location and note rows.

Today Mark31 uses binding.text1 for the HH:mm time and binding.text2 for the yyyy.MM.dd date. onShowChange shows or hides these two together, and onValueChange reformats them. update() also fills binding.text3 ("didian31") and binding.text4 ("beizhu31"). For those two it passes binding.layout1 and binding.layout2 as the third argument. That argument is probably the view that setText shows or hides with the item. The sibling classes Mark28, Mark30, Mark33 and Mark39 are moving to the same numbered naming, so the layout for this mark is probably renamed the same way, and the old field names will no longer exist.

The main risk is pairing the wrong views. The numbering seems to follow layout order, so a row's container gets a lower number than the text inside it. The location text becomes binding4 with its container binding3. The note text becomes binding6 with its container binding5. Time and date become binding1 and binding2. If I swap a text with its container, the code may still compile, but it writes the value into the wrong view or hides the wrong thing. So I need to check the renamed layout rather than guess from the numbers. For the time, setText still passes the same view twice. A test should render mark 31 and check three things: toggling the time item hides both time and date, HH:mm and yyyy.MM.dd land in the right views, and an empty location or note hides its whole row.